The generated Prop enum wrappers' toProtoEnum() returns a bare WireEnum. That loses the concrete proto type. Event classes then can't pass the result into generated proto constructors that expect the specific proto enum. Each wrapper should return its matching proto enum type so callers type-check without casts.

Today PropPartnerPickerRole.toProtoEnum() looks up the proto PropPartnerPickerRole with fromValue(value). If nothing matches, it falls back to PROP_PARTNER_PICKER_ROLE_UNKNOWN. The expression already yields the concrete proto enum, but the declared return type widens it to WireEnum. The generated proto message constructors in the event classes take typed enum parameters, so a WireEnum argument doesn't fit. That is probably why at least one caller reached for a separately named toProtoEnum_2(), whose purpose is unclear.

The fix is to declare the fully qualified proto enum as the return type. I'm not adding an import, because the wrapper shares its simple name with the proto enum. The WireEnum import then becomes unused and goes. The lookup and UNKNOWN fallback stay as they are. The sibling Prop enums get the same change. The event callers move to Message<*, *> and snake_case constructor arguments, and the toProtoEnum_2() call switches back to toProtoEnum(). Any other toProtoEnum_2 uses still need a look. A test should check that a known value maps to its proto constant, that an unmatched value maps to UNKNOWN, and that the event classes compile against the typed constructors.